Across the activities, every request's parameter map is named `loginParams`, even when it is not a login: the invite-code fetch here, password changes, device add/delete, comments, suggestions, logout. This misleads anyone reading the code. Each map should be named for the request it actually builds.

In InviteActivity, the invite-code request builds its map with `requestParams.inviteCode(uid, token)`. It stores the map in a local called `loginParams` and passes that to `OKHttpUtils.postAsync` with request type 1. The name was probably copied from the login screen and kept in every activity after it. It suggests these are login credentials when they are really invite-code parameters. The same pattern shows up in ChangePassActivity, AddDeviceActivity, CommentActivity, MyDeviceActivity, SuggestActivity, PersonCenterActivity, SetActivity and probably others.

I rename the local to `inviteParams` and update its single use in the `postAsync` call. The URL, the type flag 1, the loading flag and the callback stay as they are. I give each other activity its own purpose-based name rather than one shared generic name like `params`. That keeps activities with two requests readable, such as `commentParams` and `labelParams` in CommentActivity. The variable is local, so nothing outside these methods depends on it. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the existing request flows still work.